In the doorbell history list, each recording row shows its images in the wrong views. The recording's thumbnail (or the camera background fallback) appears in the delete icon, and the recording-type icon appears where the thumbnail should be. Each row should show the thumbnail in the thumbnail view and the type icon in the delete icon view.

In `RecordingItemBinding`'s binding execution, `setImageResIfNotNull` puts the drawable from `recordingItemRecordingTypeDrawableResId` on `thumbnailImage`. `loadImage` then loads `recordingItemThumbnailUrl` into `deleteIcon`, using the `camera_background` drawable as the fallback and resolving it from `deleteIcon`'s context. The two target views are crossed, so the thumbnail URL goes to the icon slot and the static type icon goes to the thumbnail slot. The fix is to swap the targets: the type drawable goes to `deleteIcon`, and the URL load with its `camera_background` fallback goes to `thumbnailImage`, with the context also taken from `thumbnailImage`. Moving the views around in the layout would not help, because the bug is in which view each value is bound to. The nearby comment describes the wrong pairing, so it needs rewording too. The divider, time and title bindings stay as they are.

The layout XML that generates this binding should probably be checked for the same crossed expressions, so a regenerated binding does not bring the bug back. A test should inflate a row and check that `thumbnailImage` receives the URL load, or the fallback when the URL is null. It should also check that `deleteIcon` shows the recording-type drawable.